The withdraw screen misbehaves in three ways. The "提现成功" analytics event fires whenever the server answers with result code 1, even if it then reports an error and no money moves. Submitting a withdrawal before the bank card details arrive goes ahead without a card number. Tapping "get SMS code" while offline still puts the button into its waiting state. Success stats should be accurate, and both actions should fail cleanly.

For action 16, the handler logs the TCAgent event as soon as resultCode is 1. Only after that does it read WithdrawResultInfo and check info.error, where 0 means accepted and anything else shows the server's msg. Our success counts therefore include rejected withdrawals. I'll move the event call inside the info.error == 0 branch, so it fires only on a real acceptance. The progress-dialog handling stays as it is.

In the submit path, the only guard is an empty amount. The else branch builds the request from mBankCard.cardNo, and mBankCard is filled only by the action 15 reply. If that reply hasn't arrived or has failed, mBankCard is null and the submit probably crashes. I'll add a null check that shows a prompt dialog ("未获取到银行卡信息") and returns, the same way the empty-amount case does. That is simpler than disabling the button until the card loads.

For the SMS button, setState(2) runs right after sendSmsRecharge("90007") whatever happens. Offline, the failure is reported before the call returns, but the button still sits in state 2 and nothing moves it on. I'll set state 2 only when the send reports that the request went out. This depends on sendSmsRecharge returning a boolean that means "sent", so I still need to check its signature and what it returns offline. Tests should check three things: result code 1 with a non-zero error logs no event, submitting with a null mBankCard shows the prompt and sends nothing, and an offline SMS tap leaves the button in its ready state.